The visit history screen imports a pull-to-refresh header type and multi-listener base class from packages that no longer match the SmartRefreshLayout library the project uses. It should build against that library's real API so it compiles alongside the other merchant screens being brought in line.

VisitHistoryActivity attaches a refresh listener via binding.refreshLayout.setOnMultiListener, subclassing RefreshMultiListener and overriding onHeaderMoving with a RefreshHeaderView parameter, both imported from short packages named refreshapi and refreshlistener. The merchant home page activity is moving to the com.scwang.smart.refresh.layout API, switching to SimpleMultiListener with RefreshHeader. That activity also swaps short method names for setList, addHeaderView and placeholder, so those short package names probably don't resolve against the library either. I'll import RefreshHeader from the api package and SimpleMultiListener from the simple package, then update the override's header parameter type to match.

The override body and the rest of the onHeaderMoving signature (isDragging, percent, offset and whatever follows) should stay as they are. I should check that the parameter list and nullability match SimpleMultiListener's declaration. The home page uses a nullable RefreshHeader there, while this one is non-null, so the compiler will settle it. Compiling is the main check. A manual pull on the list should confirm the header-moving callback still fires.